The certificate center's list click handler boxes the row position into an Integer before switching on it. This adds indirection and an auto-unboxing step for no benefit. The switch should use the plain int position directly, and every row should keep routing exactly as it does today.

Right now onItemClick in CertCenterActivity wraps position in Integer.valueOf, stores it in i, and switches on i. Java unboxes that back to an int for the switch. The cases key on position alone, because the comment says getItemId always returns 0. Row 1 goes to GRZX_zsActivity, rows 3 and 4 to RewardedActivity, and rows 6 to 8 to ServiceTimeAcitvity. The header rows 0, 2 and 5 match no case. The boxed local is only clutter, so I'll switch on position directly and drop i. The case labels and the routing comment stay the same.

The same pattern, Integer k, sits in UserCenter_Activity's click handler, and I'll clean it up the same way so both list screens read alike. Behaviour should not change. A test should click each position and check the Activity that starts, including that header rows start nothing.